When a Swing configurator page is itself a JPanel, the bridge passes the page to itself as the container. The page and its widgets are never placed inside the bridge, so the configurator shows up empty. Such pages should appear inside the bridge.

In initializeComponents the bridge first treats itself as the container. When the page is an instance of JPanel, it switches the container to the page so that initializeWidgets fills the page's own panel. Nothing ever attaches that page panel to the bridge, so the widgets end up in a component with no parent, and the bridge stays blank. Pages that are not panels are fine, because their widgets go straight into the bridge.

The fix is to add the page panel to the bridge at BorderLayout.CENTER in that branch and keep passing the page to itself. The other option, passing the bridge in as the container, would break pages that lay out their widgets relative to their own panel. The CENTER constraint probably assumes the bridge uses a BorderLayout; I still need to check what layout PxConfigurationPanel sets. The test builds a page that extends JPanel, runs initialize with a null Configurable, and asserts that the page's parent is the bridge.